When the flow diagram reader turns a map template description into a template, it sets the template's mode with bare integers (0 for Burst, 1 for Cone, 2 for Box, 3 for Line, 4 for Square Blast, 5 for Square Burst). The mapping lives only in a comment and is easy to get wrong or let drift from what the template class expects. The reader should use the template class's own named modes, so the intent is readable and the values stay in step. Behaviour must not change: each template kind must keep the same mode, vector and name.

Today the template-building code in FlowDiagramReader branches on the mode string ("Burst", "Line", "Cone", "Box", "Square Blast", "Square Burst"). Each branch sets a vector, maybe a width, a name, and calls template.setMode with a literal integer. A comment above the branches lists what each number means. The only thing tying 0 to Burst or 5 to Square Burst is that comment, and nothing in the code stops a typo from producing a valid but wrong mode.

MapTemplate already has a Modes holder with named entries for each kind, so the cleanest fix is to pass MapTemplate.Modes.BURST, CONE, BOX, LINE, SQUARE_BLAST and the Square Burst entry instead of the numbers, and drop the comment that listed them. That is better than adding local constants in the reader, which would just copy the mapping into a second place. The Square Burst entry in Modes is spelled SQUARE_BRUST. I reference it by that name, because renaming it would mean editing MapTemplate and any other users of it, and that is a separate job.

Before switching, I need to confirm that each Modes entry has the same value the literal had: Burst 0, Cone 1, Box 2, Line 3, Square Blast 4, Square Burst 5. Otherwise templates built here would quietly change kind. I also need to check that setMode accepts the Modes type directly, whether it takes an int or an enum. The rest of each branch stays as it is. That covers the vector values, Line's width from the additional size, Box's height from the additional size, Square Blast using its id directly, Square Burst going through idToSquares, and all the names. No other caller in this file needs touching.

A test should feed each of the six mode strings through the reader with known sizes. For each one it should check the resulting template's mode against the matching MapTemplate.Modes entry, along with the vector and name. That pins the mapping, so a later renumbering in Modes or a mixed-up branch shows up.